The repository layer for the game launcher service lacks three server features. It cannot fetch the main screen's banners, it cannot list the signed-in user's gamification missions, and it cannot report progress on a mission, which is what lets the server award an egg. It also cannot page through further YouTube videos for a game once the recommended set has been shown. Screens that need these features have nothing to observe. Each one should be reachable through the repository as a load-state flow, in the same way as eggs and the summary already are.

Today the repository implementation exposes eggs, the gamification summary, creatures, YouTube recommendations and the detail group info. Each is a one-line override that wraps a remote data source call in `load { ... }`, so callers get a `Flow<LoadState<...>>`. Nothing covers `/banner/main`, the missions list, the per-mission PUT, or `/game/youtube/more`. The repository interface now declares `getMainBanners`, `getMission`, `updateMission` and `getYoutubeMoreContents`, so this class has to implement them. The network data source also gains matching `fetchMainBanners`, `fetchMissions`, `updateMission(id, body)` and `fetchYoutubeMoreContents`, backed by new Retrofit endpoints.

I follow the existing pattern instead of inventing a new one, and I keep the `// GET ...` comment style so the endpoint is visible next to each override. The one method with real logic is `updateMission`. The interface takes flat primitives: missionId, status, managedBy, currentProgress and goal. The API wants the id as a path parameter and a nested body. So I build `UpdateMissionRequestBody` with a `Mission` that holds managedBy and a `Progress` made of currentProgress, goal and status, and I pass missionId separately. I order the constructor arguments carefully because status sits last inside `Progress`, which is easy to swap. `updateEgg` stamps a timestamp, but the mission body has no such field, so I add none.

For the YouTube paging call, gameId stays nullable as in the recommend call and nextKey is required. A test should check that `updateMission` sends the id in the path and places each argument in the right nested field. It should also check that `getYoutubeMoreContents` forwards nextKey unchanged.